Two dialogs in the step counter screen, the stop/resume confirmation and the help dialog, open through the plain display path instead of the dialog class's newer one. They should open the same way as the project's other updated dialogs, so behavior and appearance stay consistent.

In LorsaNoCounterFragment, two dialogs are configured and then shown with show(). The stop confirmation, stopDialog, is non-cancelable and has gift_step_resume and setting_stop_step as button texts. The help dialog, infoBehaviorDialog, has the stepCountHelpText message and undrestand/enseraf_fa buttons. The dialog class now offers show2(), probably with different display handling, and the wanted result is for these two call sites to use it. I only swap the call and leave the setup before it alone: setCancelable(false), confirmText, cancelText and setMessage stay the same.

I still need to check what show2() does differently, and confirm that it honors setCancelable(false) and the confirmText/cancelText fields set right before it. If it ignores them, the stop dialog could become dismissable or lose its labels. Any test should check that both dialogs appear with the expected texts, that the stop dialog cannot be cancelled, and that the confirm and cancel callbacks still resume or stop counting as before.